The native player activity is full of small readability snags. It uses raw hex colour literals where named colours exist, and bare -1/-2 values for layout sizes. The window flags are spelled out with fully qualified class names. The URL-fallback helper computes a lowercase copy that it uses only once, away from where it is needed. The title label text passes through a throwaway local variable. Please tidy this so the code reads plainly to the next person who touches it. Behaviour must stay exactly the same: same colours, same layout, same fallback URLs, same label text.

This is a cleanup pass on NativePlayerActivity with no intended behaviour change, so the main job is to confirm that each rewrite is equivalent. The file currently relies on magic numbers and long names. The root background is 0xFF000000 and the label text colour is 0xFFFFFFFF. The PlayerView is added with LayoutParams(-1, -1) and the label with LayoutParams(-2, -2, Gravity.TOP | Gravity.START). onCreate adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through android.view.WindowManager written out in full.

Most of the fixes are direct substitutions. Color.BLACK and Color.WHITE equal those two opaque literals, so I import android.graphics.Color. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so spelling them out through FrameLayout.LayoutParams keeps the layout identical and says what the numbers mean. Importing android.view.WindowManager shortens the flag line without touching the flags. I leave the semi-transparent label background 0xAA000000 as a literal, because no named constant covers that alpha. A hand-made constant would add a name without making the code clearer. The padding and margin numbers also stay as they are. Turning them into dp is a separate, visible change.

In alternative(), the local l holds u.toLowerCase(). It is computed before the null-safe split into base and query, but used only in the ".ts" branch to check for "/live/". I drop the local and call u.toLowerCase().contains("/live/") inline in that condition. The null check above it is unchanged, so u is never null there. The ".m3u8" branch never used l, so it now skips a lowercase copy it never needed. The ".ts" branch still does one lowercase conversion, as before. I could instead hoist a lowercased base, but the "/live/" test looks at the whole URL including the query, and I don't want to shift that subtly. Keeping the check on u preserves it exactly.

In showLabel(), the local me exists only to be passed to label.setText. Inlining the expression keeps the same concatenation: the optional index prefix when live and there is more than one URL, the title, and the "  ⇄ Backup" suffix when override is non-null. The guards for a null or empty title, the visibility change and the "lbl" callback handling stay as they are.

Nothing else needs to change. The new imports are Color and WindowManager. Every remaining use of those classes should go through the import, and a quick scan of the rest of the file for other fully qualified WindowManager references is worthwhile. The PlayerView settings (buffering, controller timeout, keep-screen-on) are left alone.

A test should pin down that alternative() still maps a ".m3u8" URL to ".ts" with the query kept. It should also cover ".ts" mapping back to ".m3u8" only when "/live/" appears, matched case-insensitively, for example "/LIVE/". Any other URL and null must return null. For the UI, a quick check that the background is black, the label is white with the same text format, and the player fills the screen is enough to show that the constants match the old literals.